The editor's timeline object has accessors whose names say one thing while they hold another. The "frame delay" is really frames per second. "Trim start" and "trim end" hold the decoded width and height. The "saved" start and end hold the crop size. The "selected index" holds the rotation in degrees, and the "frame limit" is the frame currently shown. Anyone reading the export, loader or editor code is misled by these names. The API, the listener callback and the tests should use names that match what each value means, and behaviour should not change.

Right now the timeline's names and its contents do not match. setFrameDelay(10) is commented as "100 ms a frame", so it is a rate in fps, not a delay. setTrimStart and setTrimEnd are fed the decoder's width and height. The loader's own comment admits this, and the MP4 path reads them back as the output size. getSavedStart and getSavedEnd are what the crop tool writes and what getFullSize in the export dialog treats as width and height. getSelectedIndex is tested against 90 and taken modulo 180, so it is a rotation. getFrameLimit moves while the preview plays and is set from the seek bar, so it is the current frame. The listener's onFrameDelayChanged really reports an old and new rate.

I am choosing a straight rename over other options. I could add correctly named wrappers beside the old accessors, or group width and height into a size object. Wrappers would leave two names for one value, and the misleading ones would keep being used. A size object would change how callers are built without fixing the fps, rotation or current-frame names. So I rename the fields, getters, setters, the constructor parameters and the listener method: fps, width and height, cropWidth and cropHeight, rotation, currentFrame, and onFpsChanged. The semantics stay exactly as they are. Setting the width or height still resets the crop value in the same axis. The constructor still turns a zero fps into 1, so the duration maths never divides by zero. The listener is still called before the field changes. I'll reword the javadoc and the comments in the export dialog and the frame loader to match.

Everything that touches these members has to move together. That includes ExportSettingDialog, GifFrameLoader (both the rate it sets and the size it stores), and every Listener implementation. It also includes the three test classes that seed the timeline in setUp. Other callers probably exist in the editor fragments and the renderer, and I still need to check them with a project-wide search. Any code that accidentally relied on the wrong names reading sensibly should now read correctly, with no logic change.

In EditorPagesTest every expected number must stay the same. Only the accessor names change. The speed test should still see 20 fps and a 200 ms duration after the change, and 10 fps with 400 ms after undo. The crop test should still see a 30 by 30 crop, with the crop width back at 40 after undo. The rotate test should still read a rotation of 90 and a crop width of 40 after a reset. If all these values still hold, the rename has not changed any behaviour.